The device list on the connect screen sometimes shows the same device twice. This happens when a batch of local devices and a batch of remote devices arrive close together. Each add path is supposed to drop devices that are already listed: remote devices that are already shown, and local devices with the same mac or ip as an existing row. But two batches that arrive back to back can both pass that check, and then both get added. The list should never contain duplicates, whatever the order or timing of the batches.

Both add paths have the same shape. Each wraps the incoming `devices` list in `Observable.fromCallable`, subscribes on `Schedulers.computation()` and observes on the main thread. Inside the callable, under the shared `lock`, it walks the list and removes entries that already appear in `mAdapter.data`. Only later, in the main-thread `Action1`, does it call `mAdapter.addData` when anything is left. The local path puts its rows at the front and the remote path puts its rows at the end.

The cause is the gap between checking and adding. The lock only covers the filtering on the computation thread. The rows a batch keeps do not enter `mAdapter.data` until the main thread runs its subscriber at some later point. Suppose a remote batch and a local batch are both filtered before either add has run. Each one checks against an adapter that does not yet hold the other's rows, so both keep the overlapping device, and it appears twice. On top of that, `mAdapter.data` is read on a background thread while the main thread may be changing it.

I want the check and the add to happen together on the main thread. So I am moving the filtering loop out of the callable and into the start of each subscriber, just before `addData`. The loop will iterate over `ret` instead of `devices`. Main-thread callbacks run one at a time, so every batch filters against an adapter that already holds the rows from earlier batches. Holding the lock until after the add does not work, because the add happens on a different thread and at a later time. A single-threaded scheduler for the filtering does not help either, since the add still comes later. I keep the lock so the code stays the same shape. On the main thread it no longer has any real work to do. The callable now just returns `devices`, and the Rx chain only hops threads. I leave that in place for now rather than restructure the callers.

Some edge cases stay as they are. `ret` is the same list object the caller passed in, and the iterator still removes from it, so callers see the same mutation as before, only later. Filtering on the main thread costs roughly the batch size times the adapter size per batch. That should be fine for a device list, but it is worth a look if lists get large. The `ret.size() > 0` guard and the front-versus-end placement keep working as before.

A test should send a local batch and a remote batch that share a device, with the same mac or ip for the local case, one right after the other in both orders. It should assert that exactly one row ends up in the adapter. It should also check that a batch with internal overlaps, or a batch whose devices are all already listed, leaves the adapter size unchanged.